When a funding entry holds several funding products with the same product reference but different CD plans, recording a payment can attach the payment reference to the wrong entries. Each payment should update only the product whose reference and CD plan both match, so the new account is funded once.

Right now the loop over FundingProducts picks a product on one test: its FundingProductId equals the payload's ProductRef. The CD plan is checked only inside that branch, against payload.getString("CdPlanId"). So every product sharing the ProductRef enters the branch, whatever its plan, and whatever the rest of the branch does for a non-matching plan (that path still needs a look) probably runs on products that belong to other plans. I'll make the outer condition require both the product reference and the plan to match. I compare the product's optString("FundingCDPlanId") with the payload's optString("CdPlanId"), so a missing value on either side reads as empty and plan-less products still pair with plan-less payloads. That puts the plan test where a product is chosen, rather than rebuilding the inner branch. The equals half of the inner plan check becomes redundant, but its isNotEmpty test still turns away plan-less payloads.

One thing to check: the inner payload.getString("CdPlanId") may throw when the payload has no CdPlanId at all. A test should set up two funding products with the same ProductRef and different FundingCDPlanId values. It should then assert that only the matching product gets the PaymentReference and that the account is funded exactly once.